The chat transport built on Twilio Conversations still refers to the participant type as `Participant2`. That includes the import, the listener overrides for typing start and end, participant added, deleted and updated, and one log message. The SDK we build against now exposes that type as `Participant`, so the file should use that name everywhere. It needs to compile against the current SDK and keep overriding the client's listener callbacks. The log text "Participant2 attributes were updated" should also read naturally. Behaviour must stay exactly as it is: same early returns, same listener notifications.

`TwilioChatTransport` imports `com.twilio.conversations.Participant2` and uses it in several conversation-listener overrides. These are `onParticipantUpdated` (which also takes `Participant2.UpdateReason`), `onTypingStarted`, `onTypingEnded`, `onParticipantAdded` and `onParticipantDeleted`. Each override begins with `if (!shouldBeConnected) return` and then does its work. The participant whose attributes get set comes from `conversation?.getParticipantByIdentity(myIdentity)`, and a success message hard-codes the text "Participant2". The Conversations SDK version we move to names the type `Participant`. The old import no longer resolves, and these overrides no longer match their interface signatures, so `override` fails.

The fix is a straight rename. I change the import to `Participant` and update every parameter type, including the nested `UpdateReason`. I also change the log string to "Participant attributes were updated", because the old one just echoed the class name. I could add a Kotlin typealias `Participant2 = Participant` and leave the rest alone, but that keeps a confusing name alive in our code for no gain. The bodies of these methods do not change, so the `shouldBeConnected` guards and the later listener calls keep their behaviour. `ChatTransportListener` reports participants only by identity string (`onTypingStarted(identity)`, `onMemberJoined(identity)`, and so on). Because of that, the SDK type does not leak past this class, and callers of `ChatTransport` are unaffected.

The build dependency on the Conversations SDK has to point at a version that offers `Participant`. Any other place that uses `Participant2` probably needs the same rename; a project-wide search should settle that. Tests should check that each callback still forwards the participant's identity to the matching `ChatTransportListener` method when connected, and does nothing when `shouldBeConnected` is false. They should also check that `participant.setAttributes` is still called with the message's JSON.